The code carries casts that do nothing: a String cast on a tag lookup, an Object cast on a map value, and a String cast on a Bundle string getter. They add noise and linter warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the location-reading path of PageShareTask, the page's "geo_location" tag is cast to String, which is redundant only if getPageTags() already returns a map of String values. That should be confirmed before the cast goes. The value fetched under "location" is also cast to Object, which can never do anything. LocalImportFragment casts the result of args.getString to String, and that method already returns String. Each cast is redundant, so removing it changes nothing at runtime. The existing TextUtils.isEmpty check and the instanceof JSONObject test on "location" stay exactly as they are.

I could silence the warnings with a suppression, but removing the casts is cleaner. The only risk is compilation: if getPageTags() turned out to be raw or hold Object values, dropping the cast would break the build. A clean compile, with the current sharing and import tests still passing, is the check I need.